When the server offers a newer version, the update pop-up appears, but pressing the left soft key does not reliably run Update. The screen underneath can still own the soft keys. Likewise, a soft key pressed just after a load finishes can act on the keys from before the load. Soft keys should always match what is on screen: a pop-up's keys while it is open, otherwise the screen's keys as they stand at that moment.

Today `keyPressed` in `DisplayManager` dispatches the left or right soft key to whatever `leftCommand`/`rightCommand` were last set. Those are refreshed only when the screen paints. If a load ends between paints, the keys are stale. Also, `MessagePanel` sets `popupVisible` only after it sets its commands. A paint of the screen underneath in that gap can put the screen's keys back, so the pop-up's Update key is lost. I will have `MessagePanel` raise `popupVisible` before it sets its keys. In `keyPressed`, when no pop-up is shown, I will call `screen.initCommands()` first so the keys reflect the screen's current state. `setCommands` can now be reached from a paint, a key event and a loader thread at once, so I make it synchronized rather than trying to order the callers.

The held-key path also changes. `keyRepeated` now hands the key to the screen's `onKeyReleased` hook and refreshes. The comment says the screens that scroll on a held key pass it on to `handleKey` from there; I still need to check that this holds for each such screen. The `keyReleased` override goes away. A test should show that, with a type-12 message up, the left soft key opens the download page and ends the app.